On the detail player card, a long press starts 2x speed. The user should then be able to slide the finger, still held down, onto the speed tip to lock 2x speed or to release it. Today the touch layer over the card reports only that the long press happened. The moves that follow it, and the release or cancel that ends it, never reach the card, so the card cannot follow the slide. The card needs to hear each move after a long press, with its vertical distance from the press point and its screen position, and to learn whether it ended in a release or a cancel.

GestureView runs a GestureDetector. It records the down region and the down coordinates. It reports onTouchStart on down, onTouchMove with a GestureEvent on every move, and onTouchUp on both up and cancel. Its onLongPress callback only calls listener?.onLongPress(region). After that it has no idea a long press is in progress, so moves look the same as an ordinary drag. It also cannot tell a release from a cancel, because both go to onTouchUp.

I won't widen OnGestureListener. Other implementers would have to handle long-press slides they don't care about. The new GestureListener interface extends it: it adds onLongPress with the MotionEvent, onLongPressMove with the offset plus screen x and y, and onLongPressSlideUpdate. GestureView keeps its OnGestureListener field and casts to GestureListener where it needs the extra calls, so existing users behave exactly as before. On a long press I set a longPressing flag, call the plain onLongPress as now, and then call the event-carrying one if the listener supports it. GestureListener defaults the plain onLongPress to a no-op, so its implementers don't get the press twice.

A single helper reports each move after a long press. It computes the offset as event.y minus downY, the vertical distance from the press, and passes event.rawX and rawY so the card can hit-test the speed tip in screen coordinates. It calls both onLongPressMove and onLongPressSlideUpdate with the down region. On ACTION_MOVE, the ordinary onTouchMove still fires, followed by the helper while the flag is set. On up or cancel, if the flag is set, I call the helper with isUp true for ACTION_UP and isCancelled true for ACTION_CANCEL, clear the flag, and then call onTouchUp as before. The flag must be cleared so the next gesture does not inherit it.

Tests should pin down several things. A plain listener sees no change. No long-press moves are reported before onLongPress fires. Moves after a long press carry the offset from downY. The final call has exactly one of isUp and isCancelled set, depending on the action. onTouchUp still arrives after that final call. A new touch sequence after a long press produces no long-press moves.